The IP-based country lookup does not build against the HTTP client library the project now depends on. Its request, URL, client, call, callback and response types go by short, unclear names whose methods do not line up with that library's public API. The other network code is moving to the standard OkHttp and Retrofit classes, so this lookup is now the part holding the build back. It should use the same real library. It should behave exactly as it does now: fetch the public IP, query the geo service with it, and store the country code on the main thread.

Both entry points follow the same pattern. fetchPublicIp builds a GET request to ipServiceUrl and enqueues it asynchronously. lookupCountryCode first builds a URL from geoServiceUrl with an "ip" query parameter, then does the same. Each callback keeps a Handler on the application context's main looper. On failure it logs "onFailure:1" with the exception message. On a response it checks that the response is non-null, successful and has a body. It reads the body string on the callback thread and only then touches the main thread. fetchPublicIp trims the body so that a trailing line break does not end up in the query parameter. If the result is not empty, it calls lookupCountryCode. lookupCountryCode posts the read body string to the handler.

The logic is fine. The problem is the vocabulary. Types such as a0_2, d0, d0.a, w_2, g_2, f_2 and f0 have unclear names. Their methods (a, b, C, i) do not match the OkHttp classes the project now compiles against. AdDataLoader is already moving to okhttp3.OkHttpClient and to retrofit2's Call, Callback, Response and Retrofit, so this file has to use the same library or the build stays split.

I will do a one-to-one mapping rather than a rewrite. A switch to HttpURLConnection or a wrapper would change the threading model and the callback shape. Keeping the same calls in the same order preserves every behaviour described above:
- HttpUrl.get(...).newBuilder() with addQueryParameter
- Request.Builder with url, get and build
- OkHttpClient.newCall(...).enqueue with a Callback
- onFailure and onResponse
- isSuccessful and body().string()

The order of "read body, then post" has to stay. The main thread should receive only the already-read string and never do network I/O. The guard stays as a null check on response, then isSuccessful, then body(). The body is read exactly once in each callback, which matters because string() consumes it. The trim in fetchPublicIp and the TextUtils.isEmpty check stay, so an empty IP never reaches lookupCountryCode. HttpUrl.get throws on a malformed URL. I should still check what the old builder did with a bad geoServiceUrl, but that constant is fixed in the class, so this is probably moot. The comment saying that any Context works because the application context's looper is used still holds.

Beyond this file, the build needs the okhttp3 dependency alongside retrofit2 and the Gson converter that AdDataLoader now uses. The versions should probably be aligned so Retrofit pulls in a compatible OkHttp. I also need to look for other callers still using the old short names.

A test should run against a local mock HTTP server. It should check four things:
- The geo request carries the IP in the "ip" query parameter, without surrounding whitespace, when the IP service returns a body with a trailing newline.
- A non-successful response causes no country-code lookup or store.
- An empty IP body does not trigger lookupCountryCode.
- The stored country code is written only after the main looper is idled, which proves the post goes through the handler.